The cash-out screen and its earnings presenter have drifted apart. The screen still calls presenter operations that are no longer offered: closing, opening history, paying, adding a bank account, transferring, and reading earnings as a property. As a result the screen cannot be wired up or built against the current presenter. Each control on the screen should reach the presenter action it is meant to trigger. Back and every "done"/"ok" dialog should close the screen. Both payment-method states should lead to the right bank flow, and transfers should go through the presenter's cash-out operation.

Right now CashOutActivity talks to EarningsPresenter through a set of names: a back/close handler (onCloseClicked), a history handler (onHistoryClicked), payAmount for the typed amount, onAddBankAccountClicked for both payment-method states, transfer for the confirmed amount, and an earnings property read for formatting. The presenter has been reshaped around different entry points. Earnings come from a getter, closing goes through onBackPressed, and cash-out goes through cashOut. The presenter also now calls the view by new names such as showAddBankAccount, hideCashOutInput and showCashOutInput. So the two sides no longer agree, and the fix is to point each call in the activity at the presenter operation that now does that job.

The closing paths are the simplest. The back arrow and the four result dialogs (done after success or bulk, ok after an error) all currently ask the presenter to close. They should all use onBackPressed, so that leaving the screen goes through one presenter path. The history icon on the right becomes openCashOutConfirmation. That name is unclear for a history button, and I want to check what the presenter does there before relying on it. Still, it is the action the presenter provides for that control.

The payment-method label needs two different targets. When a bank is already chosen and its last four digits are shown, a tap should let the user pick among their accounts, so it goes to openBankList. When no bank exists and the label reads "add bank account", the tap should go to openAddBankForResult, so the presenter can get the new account back and reselect. Today both states share one handler, and that is wrong once the presenter tells the two flows apart. The transfer click keeps its local guard and still disables the button to ignore repeated taps. It then hands the typed value to validateAmount rather than paying straight away. I need to confirm that the presenter re-enables the button when validation fails, or the screen could end up stuck. The confirmation's onHide still sends the stored balance in entire-amount mode and the typed amount otherwise, now through cashOut.

Earnings reads change from the property to getEarnings() in the text watcher, in formatAmount, and in the doc comments that name it. The null case in the watcher stays as it is, leaving the text unformatted until earnings load. formatAmount still dereferences with !!, so it must only run once earnings are present. I'm leaving that contract as documented rather than widening this change.

I'm also making showCashOutInputs and enableTransferButton non-private. The presenter now decides when the inputs appear and when a secure transfer is needed; it gains isSecureTransferRequired and onCashOutStarted. These view methods probably need to be reachable from that flow or from the view contract. I'll check the view interface so that its names line up with what the presenter now calls. The presenter calls showCashOutInput in the singular, which is not the same as showCashOutInputs, and that has to be reconciled somewhere.

A test should pin down the routing. Back and each dialog button lead to onBackPressed. The history icon leads to openCashOutConfirmation. The payment method leads to openBankList with a bank selected and to openAddBankForResult without one. A valid transfer tap disables the button and calls validateAmount with the typed value. After confirmation, cashOut receives the stored earnings in entire-amount mode and the typed amount otherwise. It should also cover that typing before earnings load leaves the text unformatted.